On the news search screen, the delayed step that focuses the search field and forces the soft keyboard open touches views from a background timer thread. This can crash the screen or misbehave. The focus and keyboard should still appear shortly after the screen opens, without that risk.

In onCreate of NewsQueryActivity, a java.util.Timer schedules a TimerTask 200 ms later. Its run() calls et_search.requestFocus() and imm.showSoftInput(..., SHOW_FORCED) directly. TimerTask runs on the Timer's own worker thread, not the main thread. Android views must only be touched from the thread that owns them. Calling requestFocus off the UI thread risks a CalledFromWrongThreadException or inconsistent view state, and the keyboard request is tied to that focus.

The smallest fix keeps the Timer and its 200 ms delay and wraps both calls in runOnUiThread, so the work is handed to the main thread. Switching to et_search.postDelayed would also work, and would drop the extra thread. I'll keep the existing scheduling to limit the change. One edge case still needs a look: the activity may be finishing before the task fires. A test should check that focus lands on et_search and the keyboard request happens on the main thread after the delay.